The network model classes mark their JSON key names with an unclear local annotation (`serialization.JsonKey` in DDModel, `K7.c_2` elsewhere) rather than the one Gson reads. That risks payload keys such as "seo_settings" and "winner" not binding to their fields. They should use Gson's standard annotations so keys map reliably.

In DDModel, the fields `appIndex` and `housieWinner` carry `@JsonKey("seo_settings")` and `@JsonKey("winner")`, imported from `serialization.JsonKey`. The doc comments say the server sends these objects under those keys, and the one on `appIndex` adds that it is not sent under the field name. It is unclear that the parser honours this annotation. If Gson is the parser, which the surrounding models suggest, it probably ignores `JsonKey`. It would then look for "appIndex" and "housieWinner" and leave both fields null. The same problem runs through the Kotlin models: Slots, Festivals, AppIndex, DimeCombination, Deals, CategoryOverview and Seller all use `K7.c_2`, and Deals also uses `K7.a_2`.

I am swapping these for Gson's `SerializedName` and `Expose` everywhere. I am not writing an adapter that understands the local annotation, because `SerializedName` is exactly what Gson reads. All key strings stay the same.

Other models beyond these probably need the same sweep. I still need to check whether `Expose` actually takes effect, since Gson only applies it when the builder uses excludeFieldsWithoutExposeAnnotation.

A test should deserialize a DDModel payload and check that `appIndex` is filled from "seo_settings", including its snake_case inner keys. It should also check that `housieWinner` is filled from "winner".